Several methods carry a stray "2" suffix, among them getLocation2 in GpsTask, getImageFile2 and its siblings in ImageStorage, insertPayment2, and closeDocument2. Their own log messages and docs already use the plain names. This is confusing. The methods should use their proper names, consistently across every caller.

In this activity, a location is fetched with gps.getLocation2() when gestGps is "1". An item image is looked up with ImageStorage.getImageFile2("paddy_order", itemId). The methods themselves already log "getLocation() method" and "getImageFile() method", so the suffix is just an odd leftover. Each name disagrees with what the method reports about itself. I drop the suffix rather than add forwarding aliases. Keeping both names would only keep the confusion going, and the calls are internal to the app, so every call site can be updated together.

Here that means two call sites. The same rename has to land everywhere else too: ItemImageFragment, ItemAdapter, NewNoteActivity, the card dialogs, CustomerMainActivity, and the payment and document activities. That includes deleteZipFile2, deleteAllImages2, unzipImages2, insertPayment2, printSchedule2 and closeDocument2. Nothing else about the methods changes. A clean build of the whole project is the real check that no old name survives, probably along with a quick run of the GPS and image paths.